Several binding implementations set plain text on text views (a title, a description, an expiration label, a call-to-action) through the compound-button binding adapter. None of these bindings have anything to do with a compound button. This is misleading to readers and ties ordinary text bindings to a checkable-widget helper. Text bindings on these views should go through the text-view binding adapter, with the shown text staying the same.

Today `CardProOfferBindingImpl` sets `cta`, `description`, `mboundView4` and `title` by calling `CompoundButtonBindingAdapter.setText`, all inside the `changedFlags != 0L` block. The Glide image load sits in the same block. Nothing about these bindings involves checked state. They only push a CharSequence into a TextView, which is exactly the job of `TextViewBindingAdapter.setText`. That adapter is also probably the one that skips redundant updates when the text is unchanged.

I'll swap the import and the four calls and leave the dirty-flag check and the image request alone. A per-file alias or wrapper would only move the confusion elsewhere. The same misuse appears in the feeds toolbar, the fullscreen empty state, the mini post item and the about box, so those change at the same time. Some use fully qualified names, and I'll keep each file's existing style. Any remaining files also need a sweep for the compound-button import.

A test should bind this card with known title, description, expiration and button text and check that each view shows it. It should then rebind with identical values and check that nothing breaks and the text stays the same. Null values should still leave the views empty rather than crash.